The frostwell anchor beam renderer computes a set of values every frame that nothing reads: a time-driven phase, four rotating corner positions around the beam centre, and texture coordinates derived from the beam height and texture scale. These are leftovers that add per-frame trig calls and make the method harder to follow. The beam should look exactly as it does now, with this dead work gone.

Right after picking the colour components, the render method works out d3 as a phase from d0, then d4 through d11 as cos/sin corner offsets from 0.5 at angles a quarter turn apart plus that phase, then d12 and d13 as fixed 0 and 1, d14 from d2, and d15 from height, textureScale, beamRadius and d14. As far as I can tell none of these locals feeds the GlStateManager calls or anything later in the method, so they are pure overhead, and the comment describing the corner angles goes with them. This fits the wider cleanup of unused locals elsewhere in the mod, such as the unused distance deltas in the snow flurry AI.

I am deleting the block, not wiring the values into the drawing, because the beam already renders correctly without them; using them now would change how it looks. Before deleting, I need to confirm each name from d3 to d15 is truly unreferenced further down; the compiler will flag any use I miss. I also need to check whether d0, d2, beamRadius, height and textureScale are still read elsewhere in the method, and tidy them if not. A visual check should show the beam's colour, size and texture scrolling unchanged.